Now that the default assets ship help pages that show over the title screen on a first start, tests that start the app and expect the title menu stop at a busy help overlay. Starting to the title should leave the menu usable, with the help pages dismissed.

startToTitle today creates an AppRunner, runs until the phase reaches 6, and sets the message speed to fast. Before, the default language had no titlehelp list, so phase 6 meant a ready menu. With the help pages now shipped in the default text assets, a fresh start shows them over the title. ttitlemenu.isBusy() then stays true, and taps meant for menu items fall on the help pages instead. So after reaching phase 6 I run 50 ms to let the pages come up, then tap the screen centre (640, 360) while the menu reports busy.

I cap the loop at 10 pages so that a help screen that never clears cannot hang a test. A second start, with the pages already seen, just skips the loop. TTitleHelpTest must no longer use startToTitle for the first-start check. It builds its own runner so it can still assert the pages show, and a new scenario test in AppStartTest can tap Start directly.